The hand-written coroutine continuations, starting with ConfigRefreshContinuation, don't build cleanly. They extend the standard library's internal SuspendLambda with overrides that don't match its real signatures. Their parameter order for create is reversed, invokeSuspend takes a raw value instead of a Result, and they cast scopes to an unclear CoroutineScope2 type instead of kotlinx's CoroutineScope. I want these classes to compile against a supported base and the public coroutine types, with every stage behaving exactly as it does today. That covers suspension points, failure rethrowing, and the "call to 'resume' before 'invoke'" guard.

ConfigRefreshContinuation is one class that carries five coroutine bodies, and `stage` picks which one runs. Today `invoke` casts its first argument to CoroutineScope2, or to ScopeHolder for the last stage. It then calls `create(p2, p1)` and starts the body with `invokeSuspend(Unit)`. `create` takes the completion first and the value second and returns `Continuation<*>`. `invokeSuspend` receives an untyped `result` and checks it with `ResultKt.throwOnFailure` at each resume point. Each stage returns COROUTINE_SUSPENDED when a call such as `fetcher.fetch`, `ApiClient.loadItems`, `loadCount` or `loadFeed` suspends. When the label is out of range it calls `Check.throwIllegalState` with "call to 'resume' before 'invoke' with coroutine".

The root problem is that these classes are written against `kotlin.coroutines.jvm.internal.SuspendLambda`, which ordinary source shouldn't depend on. Their overrides also don't line up with that class's contract: `create` there takes value then completion, and resumption arrives as a `Result`. On top of that, `ResultKt` isn't something plain Kotlin source can call. CoroutineScope2 is an unclear type that has nothing to do with the scope kotlinx actually hands to a launched block.

One option is to rewrite each stage as a real `suspend` lambda and delete the state machines. I'm not doing that. The label bookkeeping, the try blocks and the per-stage casts are the behaviour I need to preserve, and a rewrite would change all of it at once. Instead I'll extend a project-owned SuspendLambdaBase that has the same shape as the standard library class, with arity 2 and an optional completion. That lets the bodies stay as they are. The `create` override becomes `create(value, completion): Continuation<Unit>`, and `invoke` passes scope first and continuation second. The initial resume becomes `Result.success(Unit)`.

Inside `invokeSuspend` I'll unwrap the `Result` into the same `result` local via `resumed.raw()`. Every existing `throwOnFailure` check and every `config = result` / `response = result` assignment then keeps working unchanged, with `ResultUtils.throwOnFailure` in place of the `ResultKt` call. The important property is that `raw()` hands back the failure representation instead of throwing. That way the existing checks still rethrow at the same points, inside the same try blocks. I need to confirm that in ResultUtils and SuspendLambdaBase.

There are a few edge cases to keep intact. Stage 4 still casts to ScopeHolder rather than CoroutineScope. It builds its instance with `argument as ScrollAnimator`, the `attempt` value and stage 4, and then sets `owner` in an `also` block. Stage 2's `owner` cast moves to CoroutineScope. Completion is still cast to a nullable `Continuation<Any?>` for the constructor, which I'll leave alone. I also need to check that the base class's type parameters let a ConfigRefreshContinuation be returned as `Continuation<Unit>`. The same migration applies to LoadingContinuation, BlinkAnimationContinuation, BlockUserSuspendLambda and PageStepCoroutine. PageStepCoroutine also drops its `kotlin.throwOnFailure` extension call. There are probably more continuations elsewhere that still reference CoroutineScope2 or `ResultKt` and need a search.

Tests should start each stage through `invoke` with a real CoroutineScope, or a ScopeHolder for stage 4, and check that the body runs from label 0. They should also resume a suspended stage with a successful value and check it's consumed as before. Resuming with a failure must rethrow or route into each stage's existing failure handling. A stage resumed with an unexpected label must still hit the "call to 'resume' before 'invoke'" guard. For stage 4 specifically, `owner` has to be the passed-in value after `create`.